The home list's card type is called DaysListItem, but it has nothing to do with days. The adapter's own doc calls it "a card of the home list: its type and the summary it shows". The name misleads anyone reading HomeViewModel, DaysViewModel, EditViewModel or the home fragment binding. Rename it to something that says what it is, a card with a type and a summary. Behaviour stays exactly as it is.

Right now HomeViewModel builds its items LiveData from the first summary in each list that repository.observeSummaries() emits. It adds cards of types 0 to 3, adds type 4 only when summary.user?.isPremium is exactly false, and then adds type 5. Every one of these is a HomeAdapter.DaysListItem, the nested data class that holds a type and a Summary. The name probably comes from an earlier days-list screen, and it no longer fits. I'm renaming it to CardItem, which matches the KDoc and the existing CardHolder. I'm not introducing a separate wrapper type or a typealias. A clean rename keeps one name across the project and avoids a lingering alias that would need removing later.

Every reference has to move together or the build breaks: the class declaration and the items property in HomeAdapter, the imports and constructions in HomeViewModel and DaysViewModel, the fully qualified uses in EditViewModel, and the LiveData<List<...>> types in the home fragment binding. The list-building logic stays untouched. That includes the premium check, which DaysViewModel writes as a user?.let block rather than a == false comparison; the two forms appear to behave the same. It also includes the summaries[0] access, which throws when the list is empty. There's nothing new to test. The existing checks on item order and types, and on whether type 4 is present for premium, non-premium and null users, only need the new name and should pass as before.